The control row on this screen passes a hard-coded false for the first argument of PlayerControlsState, and nothing says why. A reader could take it for a forgotten wiring of the liked state. The code should state that this is intended, so nobody "fixes" it.

The row builds PlayerControlsState from the player's state. It takes shuffle, a RepeatMode made from repeat, playing, whether current is above zero, and whether current is below queue.lastIndex. The first argument, the liked flag, is the literal false. The comment above it names PlayerControlsLambda cases 16, 17, 19, 20 and 21 as the control icons drawn here. It says nothing about case 15, the like icon, so the constant looks like an oversight.

The like icon is not part of this screen, so there is nothing for liked to reflect. I could wire it to some like source, but that would add state the screen never shows. So I am only extending the comment. It will name case 15 and say that liked therefore stays false. The behaviour stays the same, and nothing else needs changing or testing.